RealAuthorizationManager ties its subscription to the Mortar scope through the static MortarScopes.disposeOnExit helper. Other SDK managers now use the Kotlin-style extension form on the scope. This one should match, so the managers read consistently, while the subscription is still disposed when the scope exits.

Right now, when the manager enters its scope it subscribes and hands the resulting disposable to MortarScopes.disposeOnExit(scope, disposable). The comment above that call explains why: the subscription must stop on scope exit instead of outliving the manager's scope. The card reader manager being written alongside this imports com.squareup.mortar.disposeOnExit and calls it as an extension on MortarScope. So the authorization manager is now the odd one out, still using the static utility.

The fix is narrow. I swap the MortarScopes import for the disposeOnExit extension import and call scope.disposeOnExit(disposable). The behavior should stay the same, assuming the extension delegates to the same exit registration. I should confirm that before relying on it. onExitScope stays as it is. A test should enter the manager into a scope and destroy the scope. It should then assert that the disposable is disposed, so the upstream no longer drives the authorization state.